When the ad loader fetches the ad list and then each picture it names, every picture request looks up the configured server again. If that setting changes mid-load, pictures can come from a different server than the list. All files in one load should come from the same server.

Today run() builds the list URL from Config.server(MoreGameDialogs.activity). onSuccess, which handles both the list and the pictures (picture stays null while the list is being fetched), then calls Config.server again for every picture URL. Nothing ties those later lookups to the first one. If the configured server can change, or can resolve differently between calls, the pictures named in one list may be fetched from another host. They could then be missing or not match the list. That matters more because the list is written after its pictures on the assumption that each named picture is already there.

I will resolve the server once in run(), keep it in a field next to picture, and build every URL from that field. Passing the server through the callback is not an option, because NetworkClient.download only takes this as the listener, so a field is the simplest way. Each new run() resolves the server afresh. A test should change the configured server after the list request and check that every picture request still goes to the original server.